This composable lambda dispatcher still works with several project-local types where the real Compose library types belong. Modifier arguments are cast to a companion-only type, default modifiers are built from a local companion singleton, the rememberer's empty sentinel is given a narrow local type, and one branch casts text to a local annotated-text class. The composables it calls now take the real Modifier, AnnotatedString, Composer and ComposerImpl. The dispatcher needs to match those signatures, so that any modifier chain, not only the bare companion, passes through without a cast failure and the module stays consistent.

ComposeLambda8 is a switch on `kind`. Each branch either forwards its three stored fields straight to a composable, or opens a restartable body through `composerImpl.shouldExecute(changed & 1, (changed & 3) != 2)`. The forwarding branches for CartNotAvailableContent, CarouselSection, BottomSheet, PaymentBannerItem and CheckoutBlock all cast `this.third` to `ModifierCompanion`. The body branches build their modifier from `ModifierUtils.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)`, and in one case wrap that in a `testTag` of "CheckoutScreenCrossCheckCategory". The networkImage branch casts its first field to the local `AnnotatedText`. The cross-check branch stores `DefaultsHolder2.CACHE` in a local typed as `EmptyComposerSlot`.

The target signatures are moving to the real Compose types. `ChangeOrderAddressScreenComposablesKt` already takes `Modifier` where it used to take `ModifierCompanion`, and the screens drop `ModifierCompanion` for `Modifier.Companion`. Callers there build `AnnotatedString` instead of `AnnotatedText`. Once the callees take `Modifier`, the narrow cast here is a real hazard. Any caller that passes something like a padded or test-tagged chain as the third field fails with a ClassCastException at composition time, even though the callee would accept it. So every one of those casts becomes `(Modifier)`, and the defaults become `Modifier.Companion`. Neither step changes behaviour for callers that already pass the companion.

I considered keeping `ModifierCompanion` and adding conversions at the boundary, but that only moves the mismatch around. The surrounding files drop the local type outright, so this dispatcher should speak the same types as its callees. For the sentinel I type the local as plain `Object` rather than pick another specific class. The comment there says CACHE only marks "nothing remembered yet", so the value is probably compared by identity against `rememberedValue()`, and its declared type gives no extra safety. `Object` also stays correct whatever `DefaultsHolder2.CACHE` ends up declared as.

On imports: this file lives in package `unnamed`, so same-package types resolve without an import. I add explicit imports for `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.text.AnnotatedString`. A single-type import takes precedence over a same-package class of the same simple name, so `(ComposerImpl) composer` and the `composer` parameter now bind to the runtime types. That is what the callees expect. The `Modifier` import is already present.

Everything else in the branches stays as it is. The `interleaveBits` arguments (1, 9, and so on), the `changed` masks, the remember keys and the literal flag values passed to the targets (24576, 3584, 3072) all remain. PaymentBannerItem keeps passing `third` before `second`, as its comment requires. I still need to check the branches this edit does not touch for leftover `ModifierCompanion`, `AnnotatedText` or `EmptyComposerSlot` references. I also need to confirm that every callee reached from here, such as `CardComponent.CrossCheckCategory`, `CheckoutScreenHelpNearby.HelpNearby` and `LoyaltyProgramComposables.LoyaltyProgramSection`, now declares `Modifier` and the runtime `Composer`. Otherwise the build breaks or the runtime casts mismatch.

A test should pin down these points. Each forwarding branch (kinds 0, 1, 8, 11 and 23) gets a non-companion modifier chain as its third field and must complete without a cast failure, with the modifier reaching the callee unchanged. Kind 19 must accept an `AnnotatedString`. The cross-check branch must still reuse its remembered setter across recompositions when the state object does not change, and rebuild it when the state object does change. Body branches must still apply a full-width modifier, and the cross-check branch must still carry its "CheckoutScreenCrossCheckCategory" test tag.